When the map screen loads, the hero is only placed on screen after the enemy list has been built, and the scroll and the hero's on-screen position are updated in separate steps that each caller has to remember to pair. The hero should already be scrolled to and positioned by the time anything else on the map is set up, including after returning from a battle.

Right now `update()` in MapScreen scrolls the `Tilemap` to `heroX`/`heroY`, builds `GameData.enemies` from `mapData` if it is null, and only then calls `placeHero()`. That sets `heroes[0].x`/`y` from `Tilemap.mapCol`, `mapRow`, `originX` and `originY`. The movement tick repeats the same pair, scroll and then `placeHero()`. Any code that runs while the enemies are being built probably sees hero 0 at a stale screen position. Nothing in the code stops a future caller from placing the hero against a window that was never scrolled to him.

I'll fold the `Tilemap.scroll` call into `placeHero()` and call it once, before the enemy loop, so scrolling and placement can no longer come apart. I'll also drop the separate scroll in the tick. The enemy list is only built when it is null, and the hero has to be placed either way, so putting `placeHero()` first is correct for both paths. `GameHost.step()` is being simplified alongside this to read `screen` directly when updating. The battle test should use `MapScreenTest.winBattle` to get back to the map. After that, a test should pin down that `heroes[0].x` equals `heroX - mapCol*24 + originX`, with the matching formula for y, as soon as the map screen has loaded.